When a user opens the nearby police station picker and backs out before any station is found, the station already shown on the share screen must stay as it is. This path has no test, so a future change could quietly blank it.

The existing test already covers the happy path. The share activity starts GetNearPSActivity with request code 303, and receiving RESULT_OK with a result fills policeStationText with "Police station: Hazratganj,\nDistrict: Lucknow". The other common exit is not covered: the user presses back while the picker is still searching. In that case the picker probably finishes with RESULT_CANCELED and possibly a null intent. The share activity's result handling needs to ignore that rather than overwrite or clear the text. I still need to check how it treats a null data intent.

I want to extend the same test rather than write a new one, because the text is already populated there. I will build a real GetNearPSActivity from the captured started.intent and call onBackPressed. Then I will feed its actual resultCode and resultIntent back through shadowOf(share).receiveResult. Using the real values avoids hard-coding a cancel code. The test should then assert that the text is unchanged.